The preference writers on `Config` are named `putBoolean2`, `putInt2` and `putString2`. The "2" suffix means nothing, and the names don't match the `getString`-style readers. Callers should be able to use plain `putBoolean`, `putInt` and `putString`, so the API reads consistently.

Right now `Config` exposes three synchronized writers: `putBoolean2`, `putInt2` and `putString2`. Each one opens a `SharedPreferences.Editor`, puts the single value and returns the result of `this.commit(e)`. The behaviour is fine. Only the names are odd, since the readers such as `getString` carry no suffix. I'll rename them to `putBoolean`, `putInt` and `putString` and keep their bodies, signatures and `synchronized` modifier exactly as they are. That way the rename alone can't change what gets written or how it is committed. I'm renaming rather than adding unsuffixed aliases next to the old ones so there is a single name per operation and nothing dead is left behind.

Every call site has to move in the same change. That covers the dialogs (`WishDialog`, `UserTaskDialog`, the Kotlin `CallDialog`) and `LoginActivity`, `RoomActivity` and `MainActivity`, all going through `Config.get(..., "bells")`. I still need to search the whole project, Java and Kotlin, for any remaining `putInt2` or other suffixed callers. I also need to check that `Config` doesn't already declare a method with one of the new names and the same parameters, which would clash. A compile of the full project is the real test. A small check that a value written with `putString` reads back through `getString` would pin down that the behaviour stayed the same.